The guardianship screens don't compile. Message, usage and apply screens read the live data holders on GuardianshipViewModel as properties (for example mViewModel.userMsgLiveData in MsgActivity), but those holders are private and only reachable through getUserMsgLiveData()-style functions. The holders need to be readable by property name from Kotlin, and the existing getter functions must keep working for current callers.

GuardianshipViewModel keeps each endpoint's result in a private MutableLiveData<Any>: userMsgLiveData, userRecordLiveData, appBanLastInfoLiveData, guardianApplyLiveData, useUserLiveData, useUsersLiveData and userUseInfoLiveData. Each is exposed through an explicit function such as getUseUserLiveData() that returns the mutable holder itself. Kotlin does not turn a Kotlin function named getX into a property, so mViewModel.userMsgLiveData cannot resolve. The obvious fix is to drop private, but a public val would generate its own JVM getter with the same signature as the hand-written getUserMsgLiveData(), and that clash stops compilation. I also don't want to delete the getters, because other callers probably still use them. Marking each holder @JvmField exposes it as a plain public field with no generated accessor. That lets property access and the existing functions live side by side.

The holders stay typed Any, so observers still have to cast. In MsgActivity I'm replacing the unclear .e(this) { bean: MsgListBean -> } call with observe plus an explicit cast to MsgListBean. A wrong type would throw at the cast. While I'm there, the agree and reject listeners should point at tv_yes and tv_no, and the other observers of these holders still need a check. The key check is that the project compiles with both access styles. MsgActivity should fill its adapter from apply_list when userMsgLiveData receives a MsgListBean, and agree should still send 2 and reject 1.